The word-sorting demo in RandomSortDemo is called sortMergeRounds, which says nothing about what it does; it should be called sortWords. The class also lacks short demos that sort split tokens in natural order and by length, like its sibling sorter classes have.

Today sortMergeRounds splits "PULASKI_INELIGIBLE_BYZANTINE" on a lowercase "a". The split is case-sensitive, so it yields one word and the method returns at its size check. The name talks about merge rounds, but the method is about words. I rename it to sortWords and leave the body alone. Any callers of the old name probably exist elsewhere, and I still need to look for them and update them.

For the new demos I use the standard library instead of another hand-written merge, because they only need to show a sort happening. The first splits "catamaran_lava_sandal", which contains lowercase "a", so there are several tokens. It sorts a mutable copy in place. The second splits this class's Java name and orders the parts by length with sortedBy. That sort is stable, so parts of equal length keep their split order. Neither demo keeps its result, and the doc comments say so. Since nothing is returned, a test can only check that both calls finish without throwing and that sortWords keeps returning early for its uppercase input.